The bookings paging source no longer builds because the code it depends on has been reworked. The booking view model now exposes the scroll position for a requested booking as a property rather than a setter, and the booking's "is today" flag has a new name. The legacy list should keep working exactly as before.

The paging source maps each loaded page into day headers and booking rows. While it does so, it looks for the row whose `bookingInfo.id` equals the requested `bookingId` and hands that row's index to `BookingViewModel` through `setBookingItemHolderTypePositionForBookingId`. It also marks each booking with `todayBookings` from `DateUtils.isToday` before grouping by UTC midnight. Both of those members have changed. `BookingViewModel` now holds a mutable `bookingItemHolderTypePositionForBookingId`, and `Booking` exposes `isTodayBookings`. That probably follows the usual Kotlin naming of boolean properties.

All I need here is to point both call sites at the new members. I am not changing behaviour: the index is still recorded only for a `BookingItemHolderType` whose id matches, and the today flag is still computed the same way. A wrapper or alias in the model would only keep the old names alive for no benefit. Tests should confirm two things: the stored position matches the requested booking's row after the headers are inserted, and bookings dated today get the flag while the per-day grouping stays the same.